The injection factory classes, starting with ClientComponentsFactory, are typed against opaque names like `d.a_2` and `d.b.b_2`. Nobody can tell which interfaces they implement. They should refer to Dagger's real MembersInjector and Factory types so the code reads clearly and works with standard Dagger tooling.

ClientComponentsFactory currently implements `b_2<ClientComponents>` and holds an `a_2<ClientComponents>` members injector. These types come from the unclear packages `d` and `d.b`. The shape is a private constructor that asserts non-null, a get that builds the object and injects members, and a static create. That is exactly Dagger's generated factory pattern, so `b_2` corresponds to `dagger.internal.Factory` and `a_2` to `dagger.MembersInjector`. I'm changing the imports, the implements clause, the field, the constructor parameter and the create return type to those names. The logic stays as it is. I'm not wrapping the old types in adapters, because that would keep the obscure names in the code.

The same swap has to happen across the sibling factories, such as TwidCryptoFactory and DetailRepositoryFactory. Classes that take `f.a.a_2` change too: that type becomes `javax.inject.Provider`. Any callers or component classes that still reference the old types probably need updating as well. A compile of the whole project is the real check. A small test should confirm that create returns a Factory whose get yields a ClientComponents with its members injected.